The export-after-save test only covers KML, which the user has to pick explicitly. It never checks the default GPX export that most people get. It also catches the written bytes by registering an output stream for the first Downloads row, so it depends on how the export writes its data rather than on what ends up stored. The export into Downloads is being reworked, so the test should describe the default case instead: saving a track with export enabled stores "<name>.gpx" under "Download/<app name>/Tracks", and that file holds the recorded points.

Right now saveThenExportAsKml turns on pkey_wf_track_save_export and sets the format to "kml". It then registers a ByteArrayOutputStream with the shadow content resolver for MediaStore.Downloads.EXTERNAL_CONTENT_URI + "/1". After record(45.5) and save("Morning walk") it reads the first insert statement. It checks DISPLAY_NAME "Morning walk.kml" and RELATIVE_PATH "Download/Topo Maps North America/Tracks". Last, it looks for KML coordinate triples in the captured bytes.

The export path is changing. RouteTaskContinuation stops calling saveToDownloads and calls TypeSystemContextImpl.exportToDownloads instead, and that class now pulls in ParcelFileDescriptor, FileChannel and file-stream copy helpers. Bytes may therefore reach the Downloads entry some other way than one write to resolver.openOutputStream. A stream registered in advance would then miss them. Reading the stored row back with openInputStream on the same "/1" URI checks what actually got saved, whatever way it was written. It is probably worth confirming that Robolectric's resolver returns those bytes for that URI.

I also want the test to cover the default format rather than KML. So I only set the export flag and leave the format preference alone. The expected name becomes "Morning walk.gpx", and the RELATIVE_PATH check stays the same. For content I check GPX attributes: lat="45.5" and lat="45.501" for two of the recorded points, plus lon="-73.6". This depends on how the GPX writer formats numbers, so that needs checking against exportTracks. I also assert that save returns non-null. If the save fails, the test should fail there, not later on an empty insert list.

The test then pins down four things. The insert goes to Downloads with the track's name and the GPX extension. The folder is built from the app name and the tracks string. The stored file has the recorded coordinates. And save itself succeeds. I rename the method to saveThenExportAsGpx and update its doc comment to match.